RecentLocationListUpdate, the widget coroutine that fills the recent-location slots of MediumConnectionWidget, imports Kotlin runtime and coroutine types from short package names such as bj, bk, fj, gj, hj, oj and pj. It also calls helpers with unclear names like cj.u_2.U0 and Intrinsics.e. These do not point at the real kotlin and kotlinx.coroutines APIs, so the class is hard to read and may not build against the standard libraries. It should use the standard Kotlin names and keep the same widget behaviour. Other home and locations classes need the same cleanup.

Today the lambda throws if it was resumed with a failure. It then takes the first element of the locations list through cj.u_2.U0 as the last connected location, and changes nothing if that element is null, so the widget keeps what it showed before. When the list has more than one entry, it reads index 1 and passes it through Intrinsics.e with the message "recent[1]" before filling the second slot. The only problem is the naming. The imports and helper calls point at packages that are not the real Kotlin library, so readers cannot tell what U0 or e does, and compiling needs whatever those short packages resolve to.

I move each import to its real home: kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I read U0 as firstOrNull, because the null branch and the comment about leaving the widget untouched only make sense if an empty list gives null. So I call kotlin.collections.CollectionsKt.firstOrNull with an explicit List cast. I read e as checkNotNullExpressionValue, which matches the "recent[1]" message style. In the files changed alongside, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue in the same way. I keep this a one-for-one rename and do not rewrite the logic, so behaviour cannot drift.

The edge cases to keep are an empty list, which should leave the widget unchanged, a single entry, which should leave slot 2 invisible, and a null second element, which should throw as before. Other classes that still import bj, fj, pj and similar packages probably need the same treatment. A test should feed empty, one-element and two-element lists and check which RemoteViews slots are updated.